Banner and text content is typed as a custom BannerItemList in many places, and it is imported from several different packages. The content is really a plain immutable list. These call sites and data models should use kotlinx's ImmutableList instead, so the types agree and values pass between modules without casts.

Today RowMeasureLambda keeps its content as a BannerItemList field, set from the first constructor argument, alongside maxLines, itemContent, spacing and the two alignments. The same type turns up in ChunkMeasureLambda, the ItemScaleModel interface, the hooking data classes and the delivery-tag tracker. Its imports come from app.collections, app.banner, app.collection and app.list. SearchItemCardAdapterContent already builds its lists with AppUtils2.toImmutableList and then casts the result to BannerItemList, and its comment warns that this cast could throw ClassCastException. The list is used through ordinary list operations such as size and get, so a standard ImmutableList fits better than a bespoke wrapper.

In this file I only need to change the import, the field type and the constructor parameter. I keep the field names and the constructor order as they are so that callers still line up. The other holders have to move together: the ChunkMeasureLambda field and its local, ItemScaleModel.getDescriptor, the UiHelpers local, the ViewHolderFactory cast, the DispatchingSupplier branch, and the Kotlin data classes, which become ImmutableList<Any?>. The remaining users of BannerItemList elsewhere in the project still need a look. A test should check that a list built by toImmutableList passes through to RowMeasureLambda without a cast failure.